The search screen's injection entry point in the app-level Dagger component is awkwardly named and inconsistent with the other screens, such as the details screen. The search subcomponent should have a clear, descriptive name that matches the other screens, so the dependency graph stays readable and maintainable.

Right now AppComponent's createSearchPresenter(SearchModule) returns SearchActivityInjector2. The "2" suffix doesn't say what the type is, and it sits beside DetailsActivityComponent for the details screen. I'm replacing it with a SearchComponent interface in the search package. Its single method, injectMembers(SearchActivity), returns the activity. I keep the factory method's name and its SearchModule parameter as they are, so callers that obtain the component keep the same call shape. Only the returned type changes. The import in AppComponent has to follow. SearchActivity also gets readable toolbar and ViewPager listener method names while I'm in there.

The other screens still use names like MainActivityInjector and SettingsActivityInjector2. I'm leaving them for now, though they probably deserve the same treatment later. Whatever uses SearchActivityInjector2 today, most likely SearchActivity's injection call and any generated component implementation, needs a look so it compiles against the new type. The SearchPresenter_Factory provider wiring for SearchModule should be checked against the new component too. A test should confirm that SearchActivity gets its presenter and settings injected through createSearchPresenter before onCreate reads settings.